The app details screen test checks size, version and install date, but it never checks that the app name shown in tvAppName follows the installed package's label. A regression in how the name is read would go unnoticed, so the test should cover it too.

The test opens AppDetailsActivity and checks size, current version and install date. It then uses shadowOf(app.packageManager).getInternalMutablePackageInfo(pkg) to null out versionName, reopens the activity, and expects "Current version\n". Nothing in it pins down the name in tvAppName, so if the screen stopped reading the label from the package's applicationInfo, or read it from the wrong place, the test would still pass.

I'll extend the existing reopen step instead of writing a new test. The mutable package info is already in hand, so in one apply block I set versionName to null and give applicationInfo a nonLocalizedLabel of SpannableString("Notes"). Using a SpannableString rather than a plain String makes sure the CharSequence label comes through as text. I keep the reopened activity in a variable and assert on both tvCurrentVersion and tvAppName, expecting "Notes". applicationInfo is nullable here, so it needs !!. No production code changes.